Skipping interstitial ad loading for premium users depends on a separate ads-disabled setting. This makes it one of several flags across the app that say "no ads" in different ways. The interstitial preload should check the same single premium state the other ad paths use, so premium users never trigger an ad load.

Right now InterstitialShowCoroutine returns early in three cases: InterstitialAdManager.interstitialAd is already set, InterstitialAdManager.isLoadingAd is true, or AdSettings.adsDisabled is true. Other places make the same kind of decision from their own flags, such as PremiumStatus.premium in HomeFragment and g1_2.a elsewhere. They are being unified on a single volatile PremiumState.isPremium. The Kotlin manager's own gates, in showInterstitialIfAllowed and the load block, switch to PremiumState.isPremium in the same pass. This coroutine should too, or a premium user could still start a load from here. I could keep AdSettings as an alias instead, but a second copy of the flag is exactly what drifts out of sync.

The other conditions stay as they are, and isLoadingAd is still set before the request goes out. The coroutine reads interstitialAd and isLoadingAd from Java, which relies on those fields now being @JvmField. I still need to check that nothing else reads AdSettings.adsDisabled before dropping the import. A test should pin down that with isPremium true, nothing is loaded and isLoadingAd stays false.